Screens across the app still build their dialogs through older helpers spread over several packages, such as DialogUtils, core.showConfirmationDialog, showDeleteAccountDialog, and the ui package's showQuestDialog and showMessageDialog. Each helper names its parameters differently. Settings, profile and navigation should instead get confirm, quest and input dialogs from the shared app.core dialog extensions. That way every screen uses one consistent set of calls, and the old helpers can be retired.

This file already holds FragmentActivity extensions like showSimpleDialog, which takes a title, message, positiveButton and negativeButton, plus showPendingStatusDialog and showBeneficiaryPopup. showInputDialog is private here, so other screens cannot reach it. The screens being migrated need two shapes this file lacks. One is a plain OK/Cancel confirmation, as in the delete-account and email-required prompts in settings and the identification prompt in profile. The other is a "quest" dialog for navigation with OK and Close. I'll write both as thin wrappers over showSimpleDialog instead of new layouts, so the look matches the rest of the dialogs. I'll also make showInputDialog public so the remaining callers can use it.

The confirm helper defaults every argument. Profile passes only a title and onConfirm, and the delete-account call passes only message and onConfirm. OK runs onConfirm and Cancel runs onCancel, using the R.string.ok and R.string.cancel labels. The quest helper must always run onDismiss first, then onClick or onClose, so the caller's cleanup happens on either path. Whether showSimpleDialog itself runs anything on an outside touch still needs a look. Call sites in the other screens change to the new parameter names, and the old helpers' remaining users still need checking. A test should pin the button-to-callback mapping and the onDismiss-before-action order.